The Bluetooth receive path in the water-meter app mishandles some frames. When a frame's length byte is 0x80 or above, the declared payload length comes out wrong, so the frame is never treated as complete. In concentrator debug mode, broadcasts carry the whole read buffer, including stale trailing bytes, and pending bytes are never cleared. Broadcasts should carry only the bytes actually received, and long frames should parse correctly.

The frame parser takes the payload length from datas[10] and casts it straight to int. Java bytes are signed, so any length byte at 0x80 or above becomes negative. That makes fullLength (13 plus the length) too small or negative, and the completeness check goes wrong for long frames. Masking with & 0xFF reads the byte as unsigned, which is what a length field means. The other option is to widen the field or change the frame layout, but the protocol fixes it at one byte, so masking is the right fix.

In the jzqDebug branch, the read loop puts the whole tem buffer into both the "BLUEMESSAGE_RECEIVER" and "viewCmd" intents. Only len bytes of it are valid, so receivers see leftover data. I'll make one trimmed copy with Arrays.copyOf and clamp len to at least 0 with Math.max, so a -1 from read can't throw. Both intents then share that copy. That branch also skips handleData, so bytes added to unDealBytes would pile up across reads. I'll clear the list before the continue.

Tests should check two things. A length byte such as 0xC8 should give fullLength 213. The debug broadcast should contain exactly len bytes.